In the request message generator, the local array that holds the String arguments for each reflective conversion call, and the array sized for the MerchantField concatenation, are all named `parameterArray0`. The trailing zero suggests a numbered series of arrays, but each block only ever has one, so readers look for a `parameterArray1` that never appears. I'd like every one of these locals to have one plain, consistent name so the repeated blocks read the same. Generated messages and the conversion and concatenation results must stay exactly as they are.

Right now the generator repeats one pattern in four places. It reads the "Parameter" JSON array and allocates a String array of that size, plus a matching Class array called `paramString`. Then it fills each slot in the same order. A token containing "prop" goes through `overridePropValue`. A token containing "getter" goes through `valreRiaEntity.getter` on the text between single quotes. Anything else is used literally with its double quotes stripped. Finally it finds the method by "MethodName" and invokes it on a new instance of the class. The result is written either to the MerchantField or to the current key. A fifth block, which joins an array of MerchantField names into one value, allocates a String array of the same name only to drive its loop bound.

There is no functional fault. The problem is the name. `parameterArray0` reads as the first of several numbered arrays, and no block has a second one. Each block declares its own copy with the same odd suffix, so a reader moving between the "MerchantField" branch, the key branch and the concatenation branch keeps wondering whether the zero means something. I'll drop the suffix and call it `parameterArray` everywhere.

I'm renaming instead of restructuring. The obvious bigger cleanup is to pull the fill-and-invoke sequence into one shared helper, since the four copies are nearly identical. That would change control flow and exception propagation around `getMethod`, `invoke` and `newInstance`, and it deserves its own careful change. A rename touches only identifiers, so it is easy to review and cannot change behavior. I'm also leaving `paramString` as it is, although that name is arguably the weaker one, to keep this change narrow.

The one thing that could break is scoping. Java doesn't let a local in a nested block reuse the name of a local or parameter from an enclosing scope in the same method. So I need to check that nothing named `parameterArray` already exists in any scope enclosing these five declarations. The declarations sit in separate, non-nested branches, so renaming them all to the same name should be fine among themselves. Each use must change together with its declaration: the allocation, the `.length` that sizes `paramString` and bounds the loop, the three assignments in the loop, and the argument passed to `invoke`. If I miss one, the code won't compile, which is the check I want. The comments near these blocks describe the argument rules and never mention the old name, so they need no edits.

Nothing outside this file should depend on these names, because they are method locals. The project still needs a full build to confirm that, and a search for any leftover `parameterArray0` in the file.

For tests, the goal is to show behavior did not move. A useful test would run a conversion rule whose "Parameter" array mixes a "prop" token, a "getter'…'" token and a quoted literal, and assert the value written to the target field. I'd run it once through the MerchantField path and once through the key path, since those blocks are now edited too. A second test should cover the MerchantField concatenation, for example that two fields' values are joined in order and an empty field adds nothing. If those tests pass before and after, the rename is confirmed as cosmetic.